AvatarStyle's fields are named value, length and state, but they hold an icon's label, background colour and text colour. The class comment has to explain the mismatch, and IconCache reads confusingly. The fields should carry names that say what they hold, so the avatar code is readable and harder to misuse.

AvatarStyle keeps the label in a Serializable called value, the background colour in an int called length and the text colour in an int called state. IconCache sets these by hand for key "2001" and passes them to EmojiAvatarDrawable in the order length, value, state. That order is easy to get wrong, since nothing in the names says which int is which colour. The no-arg constructor puts an AvatarStyle[256] array into value, which is odd for a label. I keep that as it is, because it is a behaviour question and not a naming one.

I rename the fields to label, backgroundColor and textColor, and rename the two-argument constructor's parameters to match. The types stay the same, so label stays Serializable and the cast to String in IconCache is still needed. The doc comment no longer has to map fields to meanings. Every use in IconCache has to move to the new names, and I should search for any other reader of these fields. The drawable should still get the same values as before, so a test could check that an icon gets the same colours and label after the rename.